DateTimeParser has a few spots that mislead readers. The variable that holds the time-zone offset in milliseconds is named as if it held only a sign, so a comment has to explain that it holds the magnitude. computeMilliseconds uses cryptic upper-case local names for plain unit conversions. The early-return path after the seconds reassigns position to the value it already has. I want these cleaned up so the names say what the values are, with no change in parsing behaviour. Other classes in the codebase are getting similar renames of misleading local names at the same time.

In getTimeZoneMillisecondOffset the local timeZoneSign is never a sign. It is 0 for 'Z'. Otherwise it is the result of computeMilliseconds(tzHour, tzMinutes), negated when the zone character is '+', and that full offset is what the method returns. The name contradicts the value, which is why a comment had to say "this holds the offset magnitude". I'll rename it timeZoneOffset. That lets me shorten the comment to the one thing it really needs to explain: the negation for '+', because a zone ahead of UTC means the UTC instant is earlier. In computeMilliseconds, TPO_MUNIT, TPO_SUNIT and TPO_MILLIUNIT are unclear names that look like constants but are locals. I'll rename them minutesPerHour, secondsPerMinute and millisPerSecond and return the expression directly instead of going through offset. The existing example comment (5h30m gives 19800000) still matches.

I considered promoting those three values to static final fields. But they are used only here, and keeping them local avoids widening the class surface for a readability fix. The multiplication order stays (hours * 60 + minutes) * 60 * 1000, so the arithmetic and overflow characteristics are unchanged. In the path that returns when sequence.length == position, the assignment position = sequence.length is a no-op inside that condition. I'll drop it. The comment above already says position equals the length, which is how getTimeZoneMillisecondOffset detects no zone.

This is purely renaming and dead-store removal, so nothing outside the file should need to change. The locals are method-scoped, but I'll still grep to confirm. Tests should pin behaviour: 'Z' yields 0, "+05:30" yields -19800000, "-05:30" yields 19800000, and input ending right after the seconds yields 0 with no exception.